The base class for presenter-holding fragments is called BaseFragment2. The name says nothing about what the class does, and it reads like a leftover second copy of BaseFragment. It should be renamed to PresenterFragment, the name subclasses extend, so that fragment code explains itself. Behaviour must stay exactly as it is.

BaseFragment2<P> extends BaseFragment and adds a public presenter field of type P. Many fragments extend it. Some pass a type argument, such as ContactInputFragment with ContactInputPresenter, ActionsFragment and ChatSttFragment. Some use the raw type, such as SimpleToggleFragment and ToggleSettingsFragment. PresenterListFragment and BaseMvpFragment also build on it. The "2" suffix hides the class's purpose. The name PresenterFragment fits the existing PresenterListFragment, so the class is renamed to that and nothing else in it changes.

This is a pure rename, so every import of app.page.BaseFragment2 and every extends clause has to move, in both Java and Kotlin files. The doc comment in BaseMvpFragment mentions the old name and should be updated too. I also still need to search for any remaining references: reflection, ProGuard rules, or string mentions. The class keeps its package and its presenter field. No test is needed beyond a clean build and the existing fragments still working as before.